The diagnostic screens (the mapped-manager activity and the self-check activity) build their output through three small helpers that append a line to the copy buffer and add a colored TextView. The helpers carry misleading local names. The layout parameters are called "weatherParams", a name with nothing to do with diagnostics, and the string argument is just "str". Anyone reading or maintaining these screens has to stop and wonder whether weather data is involved. I want the names in both activities to describe what they hold, with the behavior left exactly as it is.

Each of addNormalText, addErrorText and addHeightText in MappedManagerActivity does the same steps. It appends the incoming string to stringBuilder and creates a TextView at text size 14. It sets a color, black (#000000), red (#FF0000) or green (#53D115), and gives the view WRAP_CONTENT layout parameters. Then it sets the text and adds the view to the given LinearLayout. The LayoutParams local is named weatherParams, which says nothing true about its role. The parameter name str only states the type. The Javadoc above the helpers also refers to "str", so it has to follow any rename of the parameter.

The fix is purely lexical. I rename the parameter to text and the local to layoutParams in all three helpers, and I update the comment to say "text". SelfCheckActivity has byte-identical copies of the same three helpers, so I make the same renames there to keep the two screens consistent. Otherwise a reader comparing them sees a spurious difference.

The duplication suggests a bigger step: fold the three methods into one helper that takes a color, or share them between both activities. I am not doing that here. It would change method signatures and every call site across both activities, and that belongs in its own change. The name addHeightText is also unclear for a method that draws green text, but it is called from elsewhere in these activities. Renaming it would reach beyond these helper bodies, so I leave the method names as they are.

Both names are local to their methods, so no caller changes and nothing outside the helpers needs editing. The append to stringBuilder, the text size, the colors, the layout parameters and the order of operations all stay the same. Copy-to-clipboard output and the rendered views are unaffected. A test, if one is wanted, should pin that each helper appends its argument to the buffer and adds one TextView with that text and the expected color. Such a test passes both before and after the rename, which is the point.